The team object names its tallies counter, statsA and statsB. Nothing in those names says that the first holds match points, the second counts players knocked out injured, and the third counts players sent off after a high tackle. Anyone who reads the scoring, contact or stun-recovery code has to work out what each field means. Rename these fields so they say what they hold, everywhere they are used, with no change to game behaviour.

In Player2's state machine, case 10 is the stun after a high tackle. When stunTime runs out, the player goes back to state 0 and the code decrements statsB on homeTeam or awayTeam, chosen by sign. Case 11 is the knockback after an injury, and it does the same with statsA once knockbackTime is over. RugbyCanvas increments statsB when a tackle draws a high-tackle penalty and statsA when the carrier is hurt. Formation declares both fields a few lines below counter, the score, and resets all three when a team is set up. So the fields already mean "sin-binned now", "injured now" and "points", but nothing in the code says so except a comment that just repeats the bare names. I'll rename them to sinBinned, injured and points. That is a clearer fix than adding comments to the declarations.

A plain rename leaves the arithmetic alone. The increments in RugbyCanvas and the decrements here still pair up the same way, and the sign check still picks home or away as it does now. The case 10 and 11 comments should describe the counts by their new names. Every reference has to move together: the Formation declarations and resets, the try and kick scoring, the tackle outcomes, and the score bar and full-time text. The tests read fields by string name, so ContactTest and ScoringTest need updating as well, or those lookups will fail at run time instead of at compile time. A test should still check that a high tackle raises sinBinned to 1 and stun recovery brings it back to 0, and that a try and conversion add up to 7 points.